The trend list's video cover loader subclasses the image library's view target through short, unclear names (a base class called f_2 and methods b, l and k), and it logs through an equally unclear helper. The code is hard to read and hard to check against the library's documented callbacks. Please move it to the library's public target API and the app's normal logger, with no change to how the cover sizes and shows the video container.

TrendVideoTarget currently extends f.f.a.o.j.f_2. Its b(Object, f.f.a.o.k.b) callback casts the resource to a Drawable and passes it to l. When the drawable is non-null, it reads the intrinsic width and height, sizes the holder's videoContainer and makes it visible, sets coverImage, and logs the drawable size under the tag 视频尺寸 through f.n.a.e_2.c(...).c(...). It also overrides k with an empty body. The other targets (MediaDisplayImageTarget, HomePageImageTarget and WeChatShareTarget) are moving to Glide's ImageViewTarget/SimpleTarget, onResourceReady, onLoadFailed and Transition, so this class should match them rather than keep its own naming. I'm changing the superclass to ImageViewTarget, the callback to onResourceReady with a Transition, and the empty k override to setResource, as the sibling targets do. The log call goes to app.log.Logs.tag(...).debug(...), keeping the same tag and message.

One point needs checking. l and k both become setResource, and setResource stays empty here. So the call at the top of onResourceReady now does nothing, and I should confirm l had no other job, such as starting an animatable, that the cover relies on. A test should pin down three things. A non-null drawable sizes the container from its intrinsic dimensions and shows both the container and the cover. A null drawable leaves the views alone. The constructor still keeps adapter and holder.